The member chooser list builds default avatars for members without a portrait through a different helper call than the chat list, search results and contact screens. The same person can end up with inconsistent placeholder avatars. The chooser should produce the same default avatar everywhere.

When a member has no usable portrait, MemberChooseListAdapter's else branch calls AvatarCache.generateDefaultAvatar with the context, member.userId and displayName, then hands the resulting URI to Glide. Other screens use different entry points on the avatar utility. The message item provider and SearchViewModel call getOrCreateAvatarUri, and the contact adapters call createDefaultAvatar for bitmaps. The chooser is the odd one out, and the other call sites are moving to an AvatarUtils class in the same protocol utils package. AvatarCache is probably going away or being folded in, but that still needs a look.

I switch the import and the call to AvatarUtils.getOrCreateAvatarUri with the same three arguments. That way the Glide chain and the branch that loads a real portrait keep their current form. I call the URI variant, not createDefaultAvatar, because the adapter already loads a URI. The other copy of this adapter needs the same edit. A test should check that a member with no portrait gets the same avatar URI as getOrCreateAvatarUri gives for the same userId and name.